The welcome tutorial links to the database import screen through bare numbers. The request code is a literal 0, and the import screen reports success with a literal 1 that Welcome must match. Step four completes only while these stay in agreement by hand. The link between the two screens should be explicit, so that editing one side cannot silently break the tutorial.

Right now the import button's listener calls startActivityForResult with a literal 0, and onActivityResult checks requestCode == 0 and resultCode == IMPORT_SUCCESSFUL before calling stepFourComplete(true). A comment tells readers to keep the two zeros equal, which is exactly the kind of coupling that breaks. On the other side, ActivityImportDatabaseFileListView calls setResult(1) after reloading the database. That works only if Welcome.IMPORT_SUCCESSFUL happens to be 1.

I'll use a named IMPORT_LIGHTS constant in both the startActivityForResult call and the requestCode check. In the import activity I'll import Welcome and call setResult(Welcome.IMPORT_SUCCESSFUL), so each value lives in one place. That means IMPORT_SUCCESSFUL has to be reachable from the other package, and I'll check its visibility. The now-stale comment about request code 0 should probably be reworded too. A test should confirm that a successful import marks step four complete, and that an unrelated request code or a cancelled result leaves step four unchanged.